When a picker chooses "scan replacement" and has no ring or handheld connected, the app waits for a device scan that can never come, so the replacement cannot be scanned. In that case the camera scanner should open and read the replacement instead, so pickers without hardware can still replace items.

Today, once the replacement flow resolves fullProductData, the code saves the replacement picking info with getItemFoundModeScanReplacement(), closes the camera, and always posts to _scanReplacementDevice. That opens the device's scan-replacement sheet, which assumes a ring or handheld will supply the barcode. When the found mode comes back as ItemFoundModeType.CamScan, nothing is there to deliver that barcode. My fix is to read the found mode once, use it for saveReplacementPickingInfo, and branch on it. For CamScan I post SearchProductDataModel(fullProductData) to _scanReplacementCamScan. Any other mode keeps the existing device path. I am relying on that observer already opening ReplacementCamScannerActivity; that still needs a look.

In ReplacementCamScannerViewModel, requestReplaceProductData is currently posted with the scanned barcode before saveProduct, which runs in its own coroutine, has finished. The replace screen looks the replacement up by id, so I move the post to after the save and send product.id. The existing handheld test now has to turn the handheld on explicitly. A new test should start with no device, check that ReplacementCamScannerActivity opens, feed it a reading, and confirm that item_to_add ends up as prd-1.